When the order payment screen fails while loading the pending WeChat pay order data, the exception is silently swallowed and the user sees a blank or half-initialised screen. Also, orders paid by Alipay are shown with the balance payment label instead. Both should be corrected.

Right now the branch that reads the stored WeChat pay data wraps its work in a try with an empty catch. If anything throws there, initData is never reached and the activity stays open with nothing populated. The user gets no hint that anything went wrong. I want to show a short Toast ("订单数据加载失败") using mContext and then finish the activity. That is better than falling back to initData, because the state that failed to load is probably what initData depends on.

The second problem is in the payChannel switch. Case 1 sets play_type to the Alipay string and then immediately overwrites it with the balance string. That looks like a stray copy-paste line, so I'll drop the second setText and leave the other cases alone. A test should check that channel 1 shows the Alipay label. It should also check that a throwing load closes the screen with the toast.